PlayerDisplayTest and GalleryDisplayTest each carry their own copy of the same scaffolding. That scaffolding creates the app's gallery folder before every test, tracks every screen a test opens, and after the test waits for in-flight thumbnail work and then closes those screens. Each class also has its own main-looper idle helper. The copies can drift apart, and a fix to teardown order in one class would be missed in the other. The two tests should share one definition of this setup and cleanup, with unchanged behaviour, so that every Robolectric screen test opens and closes screens the same way.

Right now PlayerDisplayTest keeps a `galleryDir` field and a list of opened ActivityControllers. A `@Before` method builds `galleryDir` from `SystemUtils.getCurrentStoragePath()` plus "OMNIShotMini/galleryOriginal" and calls mkdirs. An `open` helper records the controller, calls `setup()` and idles the main looper. The `@After` method calls `ThumbnailWork.finish()`, then runs pause/stop/destroy on each recorded controller, swallows the RuntimeException thrown for screens the test already closed, and idles once more. A private static `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. GalleryDisplayTest has the same members almost word for word, comment included. The duplication is the whole problem.

I'm moving this into a JUnit `ExternalResource` rule. A shared abstract base class would also work, but a rule composes better: the tests keep their own superclass freedom, and the lifecycle lives in one object that each test declares with `@Rule`. I'll call it GalleryScreens and put it in the gallery test package. `before()` creates the folder. `after()` keeps the exact teardown order: finish thumbnail work first, then destroy the controllers, then idle. That order matters because the comment explains thumbnails are reported on the main thread, and tearing down activities while that work is still in flight is what the original code guards against. `open` becomes a public method on the rule, and `galleryDir` a public field, so tests call `screens.open(...)` and `screens.galleryDir`.

One wrinkle: `ExternalResource.after()` cannot throw checked exceptions, but `ThumbnailWork.finish()` throws InterruptedException (the old tearDown declared it). I'll wrap the call and rethrow as an AssertionError, so an interrupted wait still fails the test loudly and isn't swallowed. The catch of RuntimeException per controller stays, because some tests finish or destroy screens themselves. StickerActivity, for example, finishes itself when given a JPEG.

`idle()` becomes a public static method on the rule and is imported statically into both tests. That keeps the many existing `idle()` call sites inside test bodies unchanged, along with helpers such as `waitFor` in GalleryDisplayTest. The test files then drop their imports of ThumbnailWork, Before and After, and PlayerDisplayTest also drops Looper. PlayerDisplayTest no longer uses SystemUtils or ActivityController's List bookkeeping directly; GalleryDisplayTest drops SystemUtils, ArrayList and List. Both gain an import of Rule. In PlayerDisplayTest, `work(...)`, the JPEG in the sticker test, and every `open(...)` call (PlayerActivity via `play`, ManualFixActivity, StickerActivity, WebviewPlayerActivity) switch to going through `screens`. I still need to check that nothing else in PlayerDisplayTest depends on the removed imports. ArrayList is still used in `play` and elsewhere, so that import stays.

There is a subtle ordering point. The rule's `before()` runs before the test instance's own `@Before` methods, and its `after()` runs after `@After` methods. Neither test has any remaining `@Before` or `@After`, so the effective order is the same as today. The folder exists before any `work(...)` call, and cleanup runs after the test body, including when the body fails.

No new test is needed, since this is a behaviour-preserving refactor of test scaffolding. The check is that both suites pass as before. In particular, a test that closes its own screen, like the refused sticker case, must still tear down cleanly, and a failing test must still destroy its opened activities, so that leaked screens don't bleed into the next test in the same Robolectric run.